Callers of `FoldersFragment.getBinding()` still cast the result to `FragmentFoldersBinding` before reading views like `includeAppBar`, and the same pattern appears for other screens. Binding access should read directly, without casts or imports of the concrete binding types, so call sites stay short and readable.

In the click handler's search-close path, the code takes `fragment.getBinding()`, casts it to `FragmentFoldersBinding`, and reads `includeAppBar` to get the `FolderAppBarBinding`. The cast exists because `getBinding()` probably returned a general binding type. It seems the binding accessors across the project are being made to return their concrete types: the recording, backup, series detail, dashboard, language, edit profile and VPN call sites drop the same kind of cast. So I can read `fragment.getBinding().includeAppBar` directly and delete the `FragmentFoldersBinding` import, which nothing else in this file uses.

I still need to check that `FoldersFragment.getBinding()` really declares `FragmentFoldersBinding` as its return type. Otherwise the file won't compile. Behaviour does not change, and the null checks on the title layout and other views stay as they are. The only thing to confirm is that closing search still restores the title, clears the filter and empties the search text.